BaseFragmentExtV2 and the binding quick adapter each carry their own copy of the reflective code that finds the generic ViewBinding type and calls its static inflate method. The two copies have to be kept in step by hand, and they can drift apart in how they walk the class hierarchy or fail. I want one shared implementation used by both, with the fragment's behaviour unchanged.

Today onCreateView in BaseFragmentExtV2 climbs getClass() up its superclasses until the generic superclass is a ParameterizedType whose raw type is BaseFragmentExtV2. It takes type argument 0 and reflectively invokes inflate(LayoutInflater, ViewGroup, boolean) with container and false. Any ReflectiveOperationException is wrapped in an IllegalStateException. BaseBindingQuickAdapter.onCreateDefViewHolder does the same walk, only with argument 1 against its own base class. I am lifting that logic into a @JvmStatic companion function, inflateBinding, in the adapter, taking the owner class, the base class, the argument index, the inflater and a nullable parent. Then the Java fragment calls it with BaseFragmentExtV2.class and index 0. A static helper is better than a shared base class, because a fragment and an adapter cannot share one.

There is one difference. The helper does not catch reflection failures, so an exception from getMethod or invoke reaches the caller instead of becoming the IllegalStateException with "Cannot inflate" in its message. The @SuppressWarnings and the reflection imports are no longer needed in the fragment. A test should check that a subclass, and a subclass of a subclass, of BaseFragmentExtV2 still inflates the right binding with a null container. It should also check that the adapter still resolves argument 1.